The add-friend status from the server is read through a field called `downloaded`, but it actually reports whether the friend was saved: not possible, newly inserted, or inserted before. I want it named for what it means so the result handling is clear and less error-prone.

In the share screen, the `download` lambda calls the add-friend endpoint and rebuilds `AppState.cloudFriends` from the returned list. It copies `lista[0].downloaded` into a local variable, then picks a message from it. Value 0 gives `noSePuede`, 1 gives `seHaInsertado`, and 2 gives `seHaInsertadoAntes`. That value is an insertion status, not a download count, so `downloaded` misleads anyone reading the code. I'm renaming the field on the response model to `saved` and the local variable to match. The `when` branches and their messages stay exactly as they are. I'm not changing how the status is read: it is still taken from the first element on each loop pass.

The model class needs the field renamed too. If it is bound from JSON, the serialized key matters. It probably needs a name annotation, or a matching server change, and that still needs a look. A test should confirm that a response carrying each status value still produces the right message.